When the device list is refreshed, every device loses its session state: the pre-connect/P2P session, whether it was pre-played, its real-play type, and a password the refreshed entry lacks. This happens even though the method's own comment promises that kept devices keep their state. Devices that drop out of the list, or are removed by serial, are discarded without their pre-connect sessions being reset. Refreshes should preserve live state for kept devices and clean up the state of dropped ones.

Right now setDeviceList clears deviceList and adds the new objects, so a DeviceInfoEx that survives a refresh is replaced by a fresh object with none of the old session fields. Nothing carries over the P2P pre-connect session, preRealPlayed or realPlayType. Removal by serial likewise just drops the entry, leaving its pre-connect and P2P pre-connect sessions unreset. I want to look up each incoming device by serial with getDeviceInfoEx before clearing. When an old object exists and is a different instance, I copy its session, pre-played flag and real-play type onto the new one, and its password only if the new one has none. Updating the old objects in place would avoid copying, but the caller hands over new objects and may already hold references to them, so the new ones should win. A null device or the same instance passes through untouched. getDeviceInfoEx is called while the lock on deviceList is held, which is probably fine if it synchronizes on the same monitor, but that still needs a look.

After merging, any old device not contained in the merged list gets resetPreConnect and resetP2PPreConnect. contains relies on equals. If equals is not by serial, an old object that was replaced also gets reset. So I set the old object's P2P session to -1 after handing it over, so that reset probably cannot tear down the session the new object now owns. The removal path should reset the removed device the same way. A test should check that a refreshed device with the same serial keeps its session, flags and missing password. It should also check that a dropped device is reset, and that removal by serial resets the removed entry.